Several classes carry duplicate string constants with an unclear "2" suffix that hold the same literal as another constant, such as "data_type" in DataSchemaUtil. This clutters the code and invites the two copies to drift apart. The duplicates should go, with behaviour unchanged.

In DataSchemaUtil, the field-collecting loop reads each row of the prop_entryentity collection with the private constant DATA_TYPE2, which holds "data_type". When the value is "ENTRIES", the loop loads the nested schema and recurses, prefixing field names with the prop_name plus ".". The method refers to a DATA_TYPE identifier, probably declared elsewhere in the class or in an inherited constants interface. I point the lookup at that identifier and drop DATA_TYPE2 rather than keep two names for one key.

The risk is that DATA_TYPE does not resolve to exactly "data_type". Then the lookup returns nothing, and ENTRIES rows are silently treated as plain fields, so nested fields vanish. I need to confirm its value before relying on it. The same cleanup applies to ServiceFlowFormPlugin, FieldMappingFormPlugin, SyncMetaProgressFormPlugin and ValueConversionEditorFormPlugin, and probably to further files. Where no plain-named constant exists yet, I rename the suffixed one instead. Switch cases such as INIT_MODE must remain compile-time constants. A test should feed a schema with an ENTRIES property and check that nested fields still appear with the dotted prefix.